Home2Fragment is cluttered with casts that do nothing. View lookups are cast to Chip, ImageView or MaterialButton even though the generic findViewById already infers the target type. The dialog width calculation wraps an int expression in an int cast. The MaterialButton import exists only to serve one of those casts. Static analysis flags all of these as redundant, and the noise makes the fragment harder to read. The fragment should read cleanly without these casts and without the unused import. Runtime behaviour must stay exactly the same, including the dialog width.

Home2Fragment inflates views in many places and looks up children with explicit casts. The interface-selection dialog built on R.layout.dialog_jmxz fetches button1 and button2 as (MaterialButton) and assigns them to Button variables. Each adapter's getView inflates R.layout.item_gn and casts the looked-up chip to (Chip). The first adapter also casts image to (ImageView). After showing the dialog, the code sets params.width to an (int) cast of widthPixels / 10 * 9.

All of these casts are redundant. findViewById is generic, so the return type is inferred from the variable being assigned, and each cast names a type the assignment already implies. The MaterialButton cast is even narrower than it needs to be: it goes to a subclass and then widens back to Button. For the width, widthPixels is an int, and the expression divides and multiplies it by int literals, so the whole thing is already an int and the cast changes nothing. Lint and the IDE warn about each of these, and together they bury the real logic under noise.

My plan is to drop each cast and leave the surrounding expression as it is. I am not changing the variable types. Someone could argue for declaring button1 and button2 as MaterialButton to match the old cast, but nothing here uses a MaterialButton-specific API on them, so Button is enough. With the cast gone, the MaterialButton import has no remaining use in this file, so it goes too. The MaterialCardView, Chip and dialog-builder imports stay, because other code still refers to them.

The edge case I need to be careful about is the width. Removing the cast must not turn a floating-point division into an integer one by accident. Here the division was always integer division, with the cast applied afterwards. Removing it leaves exactly the same value, including the truncation from dividing by 10 before multiplying by 9. The findViewById changes are purely compile-time. Before, a view of the wrong type would have failed with a ClassCastException at the explicit cast. Now it fails the same way at the inferred cast the compiler inserts at the call site. In the old code the MaterialButton cast would have rejected a plain Button in the layout. With only the inferred Button check, a plain Button would now pass, which is a slight loosening but not a failure. In every other case behaviour is identical, and it is probably identical for the real layouts too, which I should confirm.

This is part of a wider cleanup of the same pattern. Home33Fragment's view holder and the vibration dialog in itemOnClick get the same findViewById treatment. Elsewhere, (Activity) casts are dropped where a plain Context is enough: sendBroadcast, MediaScannerConnection.scanFile, and the Intent constructors in Home11Fragment. I am leaving the (Activity) casts passed to NoticeBuilder.with in itemOnClick alone, since that call probably needs an Activity. Whether those files still need their MaterialButton or Activity imports deserves a look, so that I don't leave unused imports behind or delete needed ones.

There isn't much to test, since nothing observable changes. The project should compile without the redundant-cast warnings in this file. A quick manual or instrumented check should show that the layout dialog still opens at nine tenths of the screen width, that its two buttons and the two preview images still respond, and that every chip group in the fragment still renders its labels. The image next to the Douyin-coupon chip should still appear when its string matches.